The throttled-click helper is currently invoked with the view passed as its first argument, for example delayClick(binding.tvStart) { ... }. This reads awkwardly next to other view helpers such as setGone, which are called on the view itself. We want every click handler in this activity, and the other screens that use the helper, to be written in receiver style on the view. Click behaviour must stay exactly the same.

In this activity, every clickable view gets its handler through delayClick(view) { ... }. That covers tvStart, ivLeft, tvWordsFilter, rtvAudition, tvFolder and tvAll. The helper is probably also used as a receiver-style extension, or is becoming one, so I'm switching each call site to binding.tvStart.delayClick { ... }. The lambda bodies stay as they are. The labelled return@delayClick inside tvStart's handler still compiles, because the label comes from the function name, and it does not care whether the view is a receiver or a parameter. So the toast("请选择字词") early exit behaves the same.

This is a mechanical rename at the call sites. The same change has to go through every other file that calls the helper, including dialogs, fragments and activities, and receivers reached through binding!! or it.tvRight. It is worth checking whether the old positional form should be kept for a while or dropped. If it is dropped, any missed call site fails to compile, which is better than a silent gap. I'm not adding any behaviour, so there is nothing new to test. A quick manual check on this screen is enough: make sure the handlers still fire, are still throttled, and that tvStart with no words selected still shows the toast and stops there.